The SpiritFileUpload widget only shows the chosen file's name. Whoever uses it still has to find a separate moment to submit the surrounding form. Some uses want the upload to start as soon as the user picks a file, with no extra button or click. Please let a caller opt into that. Existing callers that submit the form themselves must keep working exactly as they do now.

Today the change handling in SpiritFileUpload copies getFilename() into tooltipTextBox as its text and as its tooltip text, and does nothing else. Submission is left entirely to the caller. I'll add a second constructor that takes a FormPanel and delegates to the existing no-argument constructor, so all setup stays in one place. The form is stored in a field that stays null for the old constructor, and a null field means the caller submits the form as before. I prefer this to a boolean flag plus a setter because the form is the one thing the widget needs to submit anything.

In the event handler I submit only when a form is set, the event type is Event.ONCHANGE, and getFilename() is non-empty. The handler probably receives other events as well, and a cleared selection must not post an empty upload. A test should check that choosing a file submits exactly once, that an empty filename does not submit, and that the no-form constructor never submits. Callers that want auto-submit probably still need updating to pass their form, and that needs a look.